MyTrainingActivity builds its training adapter by casting the view model's current list to a raw List. The cast makes the code noisy and throws away type checking. The adapter should take the typed list directly, so the compiler can verify what it receives.

Today MyTrainingActivity creates its TrainingAdapter with a raw (List) cast on viewModel.getTrainingList().getValue(). The java.util.List import exists only for that cast. Since getTrainingList() probably exposes a LiveData with a typed element list, the cast adds nothing. It just turns off generic checking at the point where the adapter is built. The fix is to pass getValue() straight through and delete the now-unused import. I am not adding an unchecked conversion or a helper, because the goal is for the compiler to see the real type. The same cleanup belongs in InfoListActivity, which casts to TrainingInfoEntity and CourseInfoEntity, and in ChapterAdapter, which casts mContext to Context.

Behaviour should not change. The adapter still gets the same list instance the observers later refresh with notifyDataSetChanged, as the existing comment says. If getValue() is null at this point, that is as true now as it was with the cast, since the cast does not guard against it. Compiling is the main check. I need to confirm that TrainingAdapter's constructor accepts the view model's element type without an unchecked warning. A UI check that the list still fills on load and load-more would confirm the rest.